The password update flow in UpdatePasswordPresenterImpl chains its RxJava calls through cryptic single-letter methods (n, d, a, b) and a scheduler named Schedulers.d(). It should use the standard RxJava operator names so the chain is readable and builds against the real library API, matching the login presenter's cleanup.

In updatePassword2, the chain starts from getKey("phone"). It then calls .n with a Func1 that turns the key response into an Observable<DataResponse<String>>. After that it calls .d(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .b with a BaseObjectObserver<String>. The shapes say what these are: a Func1 returning an Observable is flatMap, .d with a scheduler is subscribeOn, the main-thread scheduler goes in observeOn, and the observer goes in subscribe. Schedulers.d() is unclear on its face. Since this is a network call, it is probably Schedulers.io().

I am renaming these to flatMap, subscribeOn(Schedulers.io()), observeOn and subscribe, the same as in LoginPresenter. I keep the Func1 body and the onSuccess/handleUpdateSuccess handling as they are. The Func1 body probably still uses odd names in place of Observable.error for its failure paths, so I need to check it. I also need to check the imports in this file. A test should confirm the presenter compiles, and that onSuccess runs on the main thread while the request runs off it.